The app keeps its runtime settings in two places: its own config holder and the shared compose_model configuration. The bootstrap now fills only the shared one, so the reward-video button reads a stale, empty ad slot id and wrongly reports "激励视频广告位未配置". The SDK readiness check also looks at app-side state. The reward-ad flow should use the same configuration and SDK state as the rest of the app.

Right now RewardAdStateHandler takes the reward video code id from ConfigHolder.cashOut. It decides whether the SDK is usable with app.ads.PangleAdManager.initialized combined with TTAdSdk.isSdkReady(). The rest of the app is moving off ConfigHolder. BootstrapViewModel now writes adConfig.CASH_OUT into AppConfig.CSJ_REWARD_VIDEO_CODE_ID, so cashOut would probably stay unset. After trimming, the id would be empty and every tap would report that the slot is not configured. I'll read the id from AppConfig.INSTANCE.getCSJ_REWARD_VIDEO_CODE_ID() and drop the ConfigHolder import. A blank value still falls into the existing trim-and-length check, so that message stays the guard.

For readiness I'll call com.cyveren.compose_model.utils.PangleAdManager.INSTANCE.isSdkReady(). That ties the check to the SDK state kept by the shared module instead of a flag on the app-side manager, which may no longer be set. I'm keeping app.ads.PangleAdManager for sdkEnabled, which still blocks a second load with "广告正在加载，请稍候". Whether the app-side initialized flag and the TTAdSdk import are still needed here or elsewhere needs a look. A test should pin down that a blank or whitespace-only AppConfig id shows the not-configured message, and that a set id with a ready SDK goes on to load. It should also check that an in-progress load still shows the loading message.